The event type's listener methods are being renamed from addEventListener/removeEventListener to addListener/removeListener. Callers such as the splash ad load task still use the old names, so they need to move to the new ones to keep compiling and keep timeout handling working.

SplashAdLoadTask registers timeoutListener on timeoutTimer.changeEvent when it starts, and unregisters it when it stops. In both places it guards on timeoutMs != 0L, because timeoutTimer is lateinit and is never created when the timeout is zero. The timer is a DelayTimer with a repeat count of 1, so the listener fires once after timeoutMs. The event API is moving to addListener/removeListener, and the old method names will probably no longer resolve. The fix is to rename the calls and leave their arguments and order unchanged. RewardedVideoOwner's network listener calls get the same rename.

I keep the zero-timeout guard and the stop/start order exactly as they are, so behaviour does not change. A call that is missed would likely fail at compile time, but other call sites across the project still need a check. A test should confirm that the timeout listener fires once after timeoutMs. It should also confirm that stopping before the timeout removes the listener, and that a zero timeout never touches the timer.